Every view-state class repeats the same hand-written dispatch in showErrorMessage and setProgressVisible: record the command, return early if no views are attached, call each view, then mark the command applied. The copies are identical apart from the view type, so any fix must be made many times. Dispatch should live in one shared place, with unchanged behaviour.

In ProfileErrorPresenter, which extends MvpViewState<ProfileErrorView>, both methods build a command (ErrorMessageCommand or ProgressVisibleCommand) and pass it to mViewCommands.beforeApply. If mViews is null or empty they return without calling afterApply. Otherwise they loop over mViews calling the matching view method directly, then call mViewCommands.afterApply. JalveDorViewState, AuthViewDispatcher, LoginViewProxy, AppUpdateViewProxy and the other classes hold the same code with only the view type changed. I'm adding one generic helper in app.ui.mvp that takes the command queue, the view set and the command, and routing each method body through it. A base class in the hierarchy would be an alternative, but these classes already extend MvpViewState, so a static helper is the lighter option.

The helper cannot call showErrorMessage by name, so it has to dispatch through the command's own apply(view). I need to check that each command's apply calls the same view method with the same argument. The helper must also keep the existing order and the early return, where afterApply is skipped when no views are attached. Each file needs the new import. A test should cover a null view set, an empty set and several views, checking the calls to beforeApply and afterApply and that every view receives the call.